The table item views cast every findViewById result by hand, even though the lookup call can now infer the view type from the variable it is assigned to. Those casts are redundant noise and draw lint warnings. They should go, so the view setup code reads cleanly and consistently.

In this view, the title and subtitle ColoredTextViews and the ImageView for the image are each fetched with getLayout().findViewById(...) wrapped in an explicit cast, one of them also in extra parentheses. Since findViewById became generic (the compile SDK probably already targets a level where it returns T extends View), the compiler infers ColoredTextView or ImageView from the declared type, so the casts add nothing. I'm dropping them here and in the sibling table item views: the small and medium square variants, the large square one, the headline, free-text and iframe items. Doing them together keeps the code uniform.

Inference only works when the result goes straight into a typed variable or field. That holds for every lookup here, including the reassignment of textview and the final imageView that the runnable captures. The (Activity) getContext() cast is a different kind of cast and must stay. Behaviour should not change. The compiler still inserts a checkcast, so a wrong id type still fails at the same point. The build compiling cleanly, with the title, subtitle and image still bound, is what a check should pin down.